On the devices screen, typing a search term and then clearing it within about a second can leave the list showing "No match found" rather than every device. After a cleared search the full device list should come back, and a test should guard this.

This is a regression test only. No production code is touched, so the list's behaviour is whatever it is today, and that code still needs a look. The suspected cause is that the search on the devices list is probably debounced or filtered asynchronously. A query for "branch-99" entered and then replaced by an empty query inside the delay window might let the stale filter win. The list would then show "No match found" even though the query box is empty. The neighbouring test already covers the plain no-match case, with "hpl-main-edge" hidden.

I drive the real SearchView found by R.id.search_layout. I tap its search button, then call setQuery twice without submitting. Then I idle the main looper for two seconds so any pending debounce fires. The test asserts two things: "No match found" never appears within 3000 ms, and "hpl-main-edge" is on screen. I include the on-screen texts in the failure messages so a failure is easy to diagnose.